In the news index adapter, the helper that decides whether a news item starts a new group keeps its result in a one-letter local called `b`. The name says nothing about what the value means. I want a descriptive name so the method reads clearly, and its behaviour must not change.

Right now `checkIsFirst` takes a news index and the item at that index. It sets `b` to true for index 0. Otherwise it fetches the previous item through `govData.getNewsItemData(iNewsIndex - 1)` and sets `b` to whether the two `iGroup` values differ, then returns it. The logic is fine. The trouble is that `b` hides what is being computed, so a reader has to work it out from the branches. I'll rename the local to `bIsFirst`. That follows the Hungarian-style prefixes already used here, such as `iNewsIndex` and `iGroup`, and it matches the method name.

I could also fold the whole thing into a single return expression, but I'm keeping the rename only. That way the change is mechanical and easy to review. The signature, the boxed `Boolean` return type and the comparison all stay as they are, so callers need no changes. Since behaviour doesn't change, no new test is needed. A check that index 0 and a change in group return true, and the same group returns false, would confirm nothing broke.